The digit-generating helper in XmlBuildHelper takes a parameter called numberFlag, which reads like a switch or mode flag rather than how many digits to produce. Readers misjudge what the call does. It should be named for what it is, with no change in behaviour.

createRandom builds a string by picking characters from the digit table "1234567890" for as many iterations as its int parameter says. The caller appends createRandom(18) to a timestamp, so the argument is plainly the output length. The name numberFlag hides that. The comment above the loop's exit check also uses the name, so it has to change with the signature, or it will refer to a name that no longer exists. I'm renaming it to length because that is exactly what the loop bound is. This is part of a wider cleanup of vague names, along with object, strRet, f, soutP and t elsewhere. It is purely a rename.

The method is private, so the only callers sit in this class. No caller or interface has to change. I'm deliberately not changing the do/while exit logic in the same step. What the comment says about lengths below 2 deserves its own look, separate from a rename. A test should pin that createRandom(18), reached through the public builder, still produces exactly 18 characters, all digits, after the timestamp.